When the Pulsar meter reports a trip start while the driver is on the main screen with no booking left, nothing happens today, so a fare picked up off the street never becomes a trip. The meter's trip start with no pending booking should open a new trip recorded on the server as a street hail. The driver should then land on the drop-off screen, just as with a booked pickup.

Today the meter's car states only drive existing bookings: a trip start picks up the booking on the way, the drop-off sends the meter's fare, and it goes back to on board. Once the command center closes the trip and the driver taps btnDone back to QUpMainActivity, the local book list is probably empty. A later carState(2, …) has nothing to attach to and is probably dropped. I want that case to create a booking with bookFrom "streetHailing" on the server, store it locally, and show the trip screen with tvDrop. I'll hook it into the same meter-state handler and reuse the app's existing street-hail flow. Building a separate request path would drift from what a driver-started hail sends. I still need to check what that existing flow needs, such as location, and whether it works while offline.

The test extends the existing trip scenario. The command center completes the trip, the driver taps btnDone, and we wait for QUpMainActivity. Then the meter reports state 2 with 3.5 and 0.1. The test waits for a non-empty book list and tvDrop. It then asserts that the server store's booking for the new bookId has bookFrom "streetHailing". It should not fire while a booking is still pending, and the earlier booked-pickup assertions must still hold.